In user search, the "No user named nobody_here was found" message should show the unknown name in bold. Today the bold styling disappears once the label is laid out and truncated, so the name does not stand out as intended.

EllipsizingTextView tracks externally set text in onTextChanged. When settingText is false it stores sourceText as new SpannedString(text.toString()). That copy keeps the characters but drops every span. Truncation then rebuilds the shown text from sourceText, so any StyleSpan the caller applied, such as the bold name in the search "not found" message, is lost after layout. The fix is to build the SpannedString straight from the CharSequence, which keeps the spans. I also need to correct the comment, which currently says spans are dropped. Whether the truncation path itself keeps spans when it shortens text still needs a look.

The test in SearchJobTest should pin down the spans after layout and truncation, not right after setText, because that is when they vanish. So it looks up the message TextView and waits until it has a non-zero width and no pending layout request. Only then does it check that the Spanned text still carries at least one StyleSpan.